Callback types for lifecycle and interceptor methods are tracked as bare integers: 0 for post-construct, 1 for pre-destroy, 2 for post-activate, 3 for pre-passivate and 4 for around-invoke. These literals are repeated across the interceptor setup, the EJB deployment-descriptor parsing and the app-client module, and only trailing comments say what each number means. The meaning of a type should be readable at every place where one is assigned or compared. Behaviour and the numeric values must stay the same, so existing callbacks keep being classified, deduplicated and registered as they are now.

In the Interceptor class, each collected Callback has its type compared with 1, 0, 2 and 3 to find the pre-destroy, post-construct, post-activate and pre-passivate methods. For each kind it rejects a second, different method declared in the same class with an IllegalArgumentException. Afterwards it registers any method that lacks the matching annotation with addCallback, passing the same numbers. EJBModel sets type to 0 through 4 while reading around-invoke, post-construct, pre-destroy, post-activate and pre-passivate elements. It also checks type == 4 to decide whether a method takes an InvocationContext, and again to report whether any interceptor has an around-invoke. AppClientModule passes 0 and 1 to addCallbackMethod. Nothing in the type system ties these numbers together, and a single typo here would quietly misroute a callback.

I want named static int constants on Callback: POST_CONSTRUCT, PRE_DESTROY, POST_ACTIVATE, PRE_PASSIVATE and AROUND_INVOKE. Their values have to match today's literals exactly. I am choosing int constants over an enum because the type field and the addCallback and addCallbackMethod signatures are probably int already. Keeping the values identical means no signature changes, and any code I haven't converted, or any stored value, still agrees. An enum would be cleaner but would touch every consumer of cb.type, and this pass should not change behaviour.

Beyond Interceptor, every literal use has to move as well: the branches and the around-invoke checks in EJBModel, and both calls in AppClientModule. Other readers of Callback.type may still compare against raw numbers, so I should search for them. I also need to confirm that the constants are declared on Callback with the values 0–4 and that each file that names them can see that class. I'll keep the existing trailing comments. They are now redundant, but harmless.

Tests should pin the constant values to 0 through 4. They should also check that parsing each descriptor element yields the expected constant, and that the duplicate-method check still throws the same IllegalArgumentException. Around-invoke methods should still resolve with an InvocationContext parameter, and lifecycle methods with none.